Task types are written as bare integers all over the app: 8 for topics, 22 for activity topics, 9 for replies, 24 for grow-up docs, and others. Publishers and dispatchers must agree on these numbers by convention alone. We want every task type referenced by one named definition, so a mismatch cannot creep in silently.

PublishTopic builds its TopicOrReplyForm with a literal 8 as the type. CircleIndex's dispatcher checks getType()==8 to refresh after a topic is handled, and TaskManage lists 8 among the types shown in the upload list. Nothing ties these together except a Chinese comment beside the dispatcher. The same pattern repeats for 22, 9, 24, 6, 1 and the avatar and banner codes 25 and 26. Renumbering or mistyping any one of them would break dispatch with no compile error.

I'm putting named constants on BaseTaskObject, since every task already extends it and dispatchers receive it. A separate enum would mean changing the int-typed constructors and the stored values. In this file the only change is importing BaseTaskObject and passing TYPE_PUBLISH_TOPIC in place of 8. The value has to stay 8, because existing rows in the task database and the server probably rely on it. A test should assert each constant's numeric value.